The "Remove from playlist" row in the song options sheet builds its rounded remove-circle icon with helper types and single-letter methods whose meaning is unclear, such as a path object with calls like s, m, u and k. Nobody can read the glyph's shape from this code or safely touch it. The same pattern appears in the other song and player icon code. I want the icon code written with the standard Compose vector types and path commands, so that the shape can be read and checked. The icon it draws, how it is cached and its description text must stay exactly as they are.

Right now the remove row reads a static cache, r0.c_2.f. When that is null it makes an o0.d_2 builder named "Rounded.RemoveCircleOutline", reads a fill type from o0.z_2.a, makes a black SolidColor, and fills a G4.n_2(5) path with calls such as s, m, p, u, q, l, t and k. It then passes path.j and the fill to the static o0.d_2.a, builds with builder.b() and stores the result back in the cache. The description "Remove " + song.title + " from playlist" is then built for each song. The icon is shared across songs and only the text changes.

The code works, but nothing in it says what each call does. I can work out the meaning from argument counts and from how the coordinates chain together. The two-argument s calls come right after k or at the start, so s is an absolute moveTo and k is close. A six-argument m with small signed values is curveToRelative, and the six-argument l with absolute values is curveTo. A four-argument u is reflectiveCurveToRelative and t is its absolute form, reflectiveCurveTo. The single-argument p is horizontalLineToRelative, and the two-argument q is an absolute lineTo. The first subpath checks this. From (7,12) a relative curve reaches (8,13), p(8) moves to (16,13), a curve reaches (17,12), a reflective curve reaches (16,11), and then q(8,11) only makes sense as an absolute lineTo back across the bar. The repeat glyph elsewhere also uses y and r, which read as verticalLineToRelative and lineToRelative.

So I keep every coordinate as it is and swap in the Compose names. The cached type becomes ImageVector, the builder becomes ImageVector.Builder with the same name and the false flag, and the fill type comes from VectorKt.getDefaultFillType(). The path becomes a PathBuilder, the nodes go in through builder.addPath(path.nodes, fill), and the icon is made with builder.build(). I could wrap the unclear helpers in better-named methods instead, but that keeps a second vocabulary for the same thing. Using the library types directly means anyone who knows Material icon sources can check the path by eye. The argument 5 passed to n_2 is unclear, probably a capacity hint, and PathBuilder takes none. I still need to confirm that the two-argument addPath call resolves to an overload with defaults for stroke, alpha and the other parameters, so the output matches what o0.d_2.a produced.

Some things stay as they are: the null check on r0.c_2.f, the store after building, the string format of the description, and the unused fillType local. Behaviour should only change if I map a command to the wrong absolute or relative form. That would shift a subpath, and a shifted subpath can still look plausible, so each mapping has to be right.

This has to change together with the other icon sites. The other options rows keep vectors from a.a_2.A(), O4.l_2.D(), O2.a_2.s() and K3.a_2.B(). There is the downloading glyph cached in r0.c_2.c, the repeat button glyphs, and the song page icons from AlbumActions.C() and O4.d_2.r(). Every local typed o0.e_2 becomes ImageVector, and the old imports go away. The static cache fields in r0.c_2 and the return types of those icon getters probably need the same retyping, or the assignments will not compile. I still have to look at those places.

A test should build the remove icon and compare its name and its full list of path nodes with the expected commands and values, in order. It should also check that a second song gets the same cached instance while its description holds its own title. A screenshot of the row before and after would also catch any path command I mapped wrongly.